When a label is assigned to a LabelView, the view applies its colors, rotation and other properties, but those updates get recorded on the label it held before, not the new one. The new label's state then drifts from the view. The view's transforms should apply to, and be stored in, the label just assigned.

The `label` setter in LabelView configures the view from `value`: the gradient colors, then `rotateTo(value.rotation)`, then `invalidate()`. Only at the end does it assign `field = value`. `rotateTo` and the other update calls probably write back through `label`. While they run, the getter still returns the previous label, so the writes land on the old object. The existing comment admits this. The fix is to assign `field = value` first. A later reassignment, or reading the value back inside the transforms, would also work, but both are more tangled than simply setting the field before anything reads it.

A null value still only sets the field and leaves the view untouched. LabelTextView has the same ordering problem in its setter and needs the same fix. A test should assign a label with a given rotation. It should then check that the same label instance ends up holding the transform, and that the previously held label is left unchanged.